On the book catalog screen, chapter lock and VIP state come out wrong. The purchase info lands on the stream meant for the book's title and cover, and a user change sends the user object where purchase info is expected. Locks should match purchase info and refresh when the user signs in, buys or becomes VIP.

Today `BookIndexResultHandler` routes each result by `type`. Case 0 receives a `ChapterPurchaseInfo` but pushes it into `bookSubject`. In the fragment, that stream probably holds the `Book` for the title and cover. Case 4 receives a `User` and pushes it into `tagSubject`. The fragment reads `chapterIds` and `isVip` from that stream, so a `User` there is the wrong type. The two are crossed, and a user change never actually re-derives which chapters are open. I route case 0 to `tagSubject`.

For case 4, the user object by itself says nothing about this book's chapters. So I fetch the subscription again through `repository.getBookSubscription(bookId)` and pass the result to a type-0 handler. That way both paths share one route. I add the subscription to the view model's `disposables` so it is cleared with the view model. I swallow errors, which leaves the last known lock state in place. I don't synthesise a `ChapterPurchaseInfo` from the `User`.

A test should check two things. First, a type-0 emission reaches `tagSubject` and not `bookSubject`. Second, a type-4 emission triggers `getBookSubscription` with the current `bookId` and forwards the result to `tagSubject`.